Every click handler built on the shared ClickDispatcher is moving to its successor dispatcher. The HD beauty edit screen's toolbar back button still uses the old one, so it must switch too. It should keep working exactly as now, under the same action code, so this screen stays in step with the others.

Right now HDBeautyEditActivity imports app.animation.update.ClickDispatcher. It attaches new ClickDispatcher(this, 21) to the loading-state toolbar's backButton. That only happens when the binding, loadingState and backButton are all non-null. The same class is shared across many screens and views, each passing its own integer code: 20 in EnhanceEditActivity, 19 in AILightEditActivity, 27 for the pro button in AiToolActivity, and others in dialogs and fragments. Those callers are all moving to ClickDispatcher2. So this activity has to follow, or it would be the last user of the old dispatcher and would act differently from its sibling screens.

The smallest fix is to swap the import and the constructor and leave the null-guarded branch and the argument 21 as they are. I should still check that ClickDispatcher2 takes the same (owner, code) shape and maps 21 to this activity's back action. I also need to check whether anything still refers to ClickDispatcher. A test should confirm that tapping the back button runs the same action as before.